The price analysis page has two problems. Its province-distribution and weekly-trend requests go to a hardcoded server address. They should use the app's shared base URL like the rest of the code, so that pointing the app at another server, including a test stub, also moves these calls. The page also relies on a separate tag-logger library and on chart calls through single-letter methods such as `a`, `b` and `d`, plus custom formatter classes. This makes the line-chart setup impossible to read. The chart should look and behave the same, but be configured through the chart library's descriptive API, and logging should go through the project's own logger.

Today `loadDistribution` and `loadTrend` build their URLs from a literal host followed by `agsoso-market/api/price/...`. Other parts of the app, such as the supply/demand image adapter, are to join relative paths to `ApiConfig.MEDIA_BASE_URL` instead. I'll do the same here and keep the path suffixes `agsoso-market/api/price/findProvinceMaxMinAVG` and `agsoso-market/api/price/findWeekPrice` exactly as they are. That way a test server that answers those paths under the configured base gets the requests. The `product` and `day` params stay unchanged. One thing to confirm is that `MEDIA_BASE_URL` ends with a slash. The old literal put a slash between host and path, as the adapter's literal does.

The chart setup is the harder part to read. `Line` gets `.b(color)`, then `a(false)`, `e(1)`, `b(true)`, `d(false)`, `e(true)`, `a(formatter)`, `f(true)`, `g(true)` and `d(3)`. `Axis` gets `b(true)`, `c(false)` and `a(formatter)`, and the data object gets `d(axisX)` and `b(axisY)`. The names say nothing, and the overloads on `e` and `d` make the order matter. Most of the meanings follow from the argument types and the surrounding comments. The color call is clearly `setColor`. `e(1)` is the stroke width, `d(3)` the point radius, and `a(formatter)` the value formatter. The comments only mark where x and y are added, so I take `d(axisX)` as `setAxisXBottom` and `b(axisY)` as `setAxisYLeft`.

The boolean calls are more of a judgement. On the line I read them as cubic off, filled on, labels-only-for-selected off, lines on, points on, square on. On the y axis I read them as grid lines on and separation line off. I'll write them all with hellocharts' named setters: `setCubic`, `setStrokeWidth`, `setFilled`, `setHasLabelsOnlyForSelected`, `setHasLines`, `setFormatter`, `setHasPoints`, `setSquare`, `setPointRadius`, `setHasLines` and `setHasSeparationLine`. I'm leaving the surrounding flow untouched: building points, zoom and interactive settings, and adding the line to the list.

The custom `LineDecimalFormatter(2)` and `AxisDecimalFormatter().setDecimalDigits(2)` map directly onto hellocharts' `SimpleLineChartValueFormatter(2)` and `SimpleAxisValueFormatter().setDecimalDigitsNumber(2)`. Both keep two decimal places, which is what the "保留两位小数" comment asks for. Using the library's own formatters drops the dependency on the `chart.support.value.formatter` package. Whether anything else still uses that package needs a look before it goes away.

For logging, the `TagLogger.tag(...).d(msg)` calls become `LogUtils.logDebug(msg, "PriceAnalysisChildFragment")`. Message first, tag second is the order `LogUtils` is being called with here; I should verify it against its signature. There are three sites: the per-province log in the filtering loop, the full list after filtering, and each y-axis tick. The logic around them stays the same. Provinces that are empty or equal to the string "null" are still removed, iterating backwards, and the y ticks still step by `(max - min) / 8`.

Other adapters in the project have the same kind of opaque calls and hardcoded host, such as the Glide `RequestOptions().b(...)` and the mediapicker screen-width helper. Those get the same treatment in their own files. For tests, a Robolectric test against the stub server should check that both price endpoints are requested under the configured base with the expected `product` and `day` values. It should also check that provinces named "null" or empty are left out of the distribution. Beyond that, it should check that the trend chart ends up with one filled line carrying the data points, a bottom x axis and a left y axis whose labels have the expected decimals.